The error manager has a one-letter entry point, `a`, which only forwards its messages to `declencherErreurs`. Many callers raise errors through it, including the notification class, the contact source list and the report element class. Nobody reading those call sites can tell that `WDErreurManager.a(...)` raises an error. We want every caller to raise errors under the descriptive name and the opaque alias gone, so the error path reads clearly and there is one obvious way to trigger it.

In the notification class, `WDErreurManager.a` is used to raise an error in four places. The first is when code tries to set `PROP_ACTIONSUPPLEMENTAIRE`. The second is in `getValeur`, which raises and then returns null. The other two are the catch blocks that handle a `JSONException` while parsing a category or a format. In `WDErreurManager`, `a(String...)` does nothing but call `declencherErreurs` with the same messages, so the name only adds confusion.

I'll point each of these calls straight at `declencherErreurs` with the same arguments, then delete `a`. That removal is the point where other files matter. Every remaining caller has to move in the same change or the build breaks. That includes the insert, clear, remove and range overrides in `ContactSourceList` and the default branches of the property get/set in `WDEtatJNIElement`. I'll search the whole project for `WDErreurManager.a(` to be sure none are left. The manager also has `signaler`, another pure alias. I'm leaving it in place since this task covers only the unreadable one, but it probably deserves the same look later.

Behaviour should not change at all, because the alias just forwarded its varargs. The message formatting with `MessageFormatter` stays the same, and so do the `STRINGS` indices and the `DataConverter.getErrorMessage` codes. `getValeur` still returns null after raising. A test should show that setting `PROP_ACTIONSUPPLEMENTAIRE` and calling `getValeur` each still raise an error carrying the formatted message. It should also show that bad category or format JSON still reports the conversion error rather than throwing `JSONException` out. A compile check covers the deleted method.